The text dialog fragment still calls framework and helper members through short, unreadable names. Arguments are attached with `S`, read back through a bare `f` field, and the create hook is `w`. Child views are looked up through `com.bumptech.glide.c_2.u`, and the binding holder is imported from a package path that the neighbouring dialogs are leaving. This makes the fragment hard to follow and easy to break when the key-matching contract between the factory and the create hook changes. The fragment should read like ordinary Fragment and ViewBinding code and keep the same behaviour.

Right now `newInstance` puts `title` and `content` into a Bundle under "extra_title" and "extra_content" and hands it to `S`. The override `w` calls `super.w` and then reads both strings from `f`. The binding method looks up three TextViews by ID through `com.bumptech.glide.c_2.u`. Each time it records the ID it is about to check in `i2`, so the exception names the first view that is missing. Judging by how they are used, `S` is setting the arguments, `w` is `onCreate`, `f` is the arguments bundle, and `c_2.u` is a child-view lookup. The Glide-qualified name is especially misleading, because image loading has nothing to do with binding.

I plan to use the real API names: `setArguments`, `onCreate`, `getArguments()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I will also import `BindingHolder` from `binding`, which matches the sibling dialogs such as ResultDialogFragment and ActionFragment that are moving the same way. I'll write the lookup with its fully qualified name, as those siblings do, rather than add an import, so the files stay consistent. The Javadoc on `newInstance` currently says "w reads them". That has to say `onCreate`, or it will point readers at a method that no longer exists.

On edge cases: `onCreate` calls `getArguments()` with no null check, exactly as the old code read `f` directly. That only holds because `newInstance` always sets a bundle. ResultDialogFragment guards against missing arguments, and this fragment probably should too, but that is a separate decision. Null title or content is still stored as-is and shown as empty text. The order of `super.onCreate` before reading the arguments stays the same. I still need to check that `ResultDialog` and its base really override `onCreate` and that nothing else calls `w`. A test should build the fragment with `newInstance`, drive it through creation, and assert that title and content come back under the same keys. Another test should inflate a layout missing the second TextView and check that the exception names that ID.